When feedback comes from several hosts, the combined feedback is just the first host's values: the numbers other hosts report are parsed and then thrown away. Numeric values for the same key should be summed across all hosts, so the combined view reflects the whole operation. Non-numeric values should be kept as they are.

Right now the mixing loop copies the first host's map into mixedFeedback, then for each key reads the value and discards it, and for every other host calls Float.valueOf on a (String) cast of that host's value and discards that too. So nothing is ever combined. The cast can also throw ClassCastException if a host stores a non-String, and only NumberFormatException is caught. I keep a running value per key. For each further host I parse both the running value and that host's value through String.valueOf and add them, and after the last host I put the result back under the key. Changing a value for an existing key while iterating keySet is not a structural change, so the iterator stays valid.

Edge cases. A non-numeric first value throws NumberFormatException each round, so it is logged and kept unchanged. A host missing the key gives "null", which fails to parse, so that host is skipped while the sum so far stays. Summed values become Float objects instead of strings, so consumers probably need a look. Tests should pin down that "3" and "4.5" from two hosts give 7.5, a text value survives, and a missing key is skipped.